Activities and fragments across the app take BaseActivity and the view-binding delegate from several different packages: the calligraphy base package, delegate, bindingdelegate, a7, and viewbinding with a "2" variant. Every screen should use the one shared BaseActivity and the one ViewBindingDelegate, so that there is a single source of these helpers and new code follows one convention.

CouponActivity extends BaseActivity from com.zenvetia.calligraphy.base and builds its binding through delegate.ViewBindingDelegate. Other screens import the same kind of helper under other names: bindingdelegate, a7, viewbinding.ViewBindingDelegate2 and viewbinding.ActivityBindingDelegate. The shared copies are now com.zenvetia.core.ui.base.BaseActivity and viewbinding.ViewBindingDelegate, so I point CouponActivity at those two. Its other imports stay where they are, including SimpleItemDecoration, AndroidUtils, DensityUtils2 and the module's R and binding class. I change only the imports here. The class keeps extending BaseActivity, and its body stays the same.

I could delete the old copies and fix every call site by hand. Where a file refers to the delegate as ViewBindingDelegate2 or ActivityBindingDelegate, I use an import alias instead, so its usages compile unchanged. I still need to check that the delegate's signature and BaseActivity's hooks match the old ones. A clean build of every module, plus opening the coupon screen and seeing its list render, should confirm the swap.